The library screen has a cluster of reliability problems. A search launched from the system search box ignores the typed query. Queries with spaces or symbols produce broken URLs. Links are sometimes kept in the web view or handed out to other apps wrongly. Tapping a link nothing can open crashes the app. Cursors and the media player leak. A failed preview leaves its spinner up forever. After a download, the whole SD card gets rescanned instead of just the new file. I want these fixed so searching, previewing and downloading behave predictably and don't crash.

Today, when the activity starts with ACTION_SEARCH, it sets bSearch and calls onSearchRequested, but never reads SearchManager.QUERY from the intent. The later branch that loads search_root plus sUrl therefore has nothing to work with. I'll take sUrl from the intent's extra. Both places that build a search URL, that branch and the handler message with what 11, concatenate the raw query. Spaces, ampersands or non-ASCII text then yield a malformed URL, so I'll pass the query through Uri.encode in both.

shouldOverrideUrlLoading decides with url.contains(txt_domain). That matches the domain string anywhere in the URL, including a path or query parameter on some unrelated site. I'll parse the host and accept only an exact match or a subdomain, checked with endsWith("." + domain) so that a host merely ending in the same letters doesn't count. Everything else still goes to ACTION_VIEW. But startActivity throws ActivityNotFoundException for schemes nobody handles, so I'll catch it and log a warning rather than crash.

The download threads are touched from several threads. Worker code calls removeThread while the back key calls stopAllThreads, and the list is appended from the download task. I'll make removeThread and stopAllThreads synchronized on the activity and wrap the add in synchronized (MyLibrary.this) so all three share one lock. bIndownload is read from background code, so it becomes volatile, and the back key clears it before stopping threads. The loops polling that flag probably need a look to confirm they honour it. The first SHOW_DIALOG is sent as an obtained message carrying "0%". My guess is the handler reads msg.obj as the progress text and would otherwise get null, but that still needs a check.

In the ringtone lookup, the cursor c is reassigned to a new query without closing the first one, and the final else branch never closes the second one either. I'll close each one before it's dropped. The Toast uses a raw 5000 as its duration, but makeText only understands LENGTH_SHORT and LENGTH_LONG, so that becomes LENGTH_LONG. DownloadFinished broadcasts ACTION_MEDIA_MOUNTED for the whole external storage, which is heavy and not meant for apps to send. ACTION_MEDIA_SCANNER_SCAN_FILE on the downloaded file is the targeted choice, which requires java.io.File.

That only works if strMP3File really holds the download path. The JS interface's audit currently overwrites strMP3File with the preview URL, clobbering it. I'll capture the URL in a local final and pass that to setDataSource. audit is called on the WebView's JS thread, not the UI thread, yet it creates and shows a ProgressDialog. That dialog work moves into runOnUiThread. When setDataSource, prepare or start fails, the empty catch leaves the player dirty and the spinner showing. I'll reset the player, swallowing IllegalStateException, and dismiss the dialog on the UI thread.

stopPlayer calls stop unconditionally, which throws IllegalStateException if the player was never prepared, so I'll guard it. The player is also never released, so onDestroy releases it. For testing, I'd check these cases: a system search with a multi-word query loads the encoded URL; a link to a non-matching host opens externally while a subdomain stays inside; an unhandled scheme doesn't crash; a bad preview URL dismisses the spinner; and a finished download triggers a scan of exactly that file.